The UUID serializer says it encodes UUIDs as text, yet its descriptor declares an INT primitive kind and is built through an unrelated image-tracker helper. Descriptor metadata should match the string encoding so formats and schema tools treat the field as a string.

Today `UuidSerializer.descriptor` is typed as the internal `PrimitiveSerialDescriptor` class. It is built by calling `FrameMeta.PrimitiveSerialDescriptor` from an image-tracker package, with an odd `PrimitiveKind$INT.INSTANCE$8` as the kind. The class comment says a UUID is stored in its string form, so an INT kind contradicts that. Any format that checks the descriptor kind would treat the value as a number. That matters most when checking map keys or emitting a schema. The dependency on `ru.yandex.mt.image_tracker.FrameMeta` is also plainly wrong for a passport serializer.

I'll build the descriptor through the public `SerialDescriptorsKt.PrimitiveSerialDescriptor` factory with `PrimitiveKind.STRING`. I'll keep the serial name "com.yandex.passport.uuid" so anything keyed on the name still matches. I'll declare the field as the public `SerialDescriptor` interface rather than the internal class. The serialize and deserialize logic stays as it is. A test should assert that the descriptor kind is `PrimitiveKind.STRING`, that the serial name is unchanged, and that a UUID round-trips through JSON as a quoted string.